The analytics singleton in `com.renmeto.videochat.app.util` should be known as `AppConfigHelper` instead of `AnalyticsTracker`, and every caller should use the new name. A rename that misses any call site leaves the project unable to compile.

In this data source, when common properties arrive, the same map goes to `DwhTracker.getInstance().setCommonProperties` and to `AnalyticsTracker.getInstance().setCommonProperties`. The nearby comment relies on both trackers getting identical properties. Once the singleton is renamed to `AppConfigHelper`, the old import and call no longer resolve. So I am changing the import and this one call to the new name, with the same argument and the same order after the `DwhTracker` call, so that comment still holds.

This is a rename and nothing else. I am not adding a forwarding alias under the old name, because every caller moves at once. I still need to check for places where the old name appears as plain text, for example in comments, string references or Kotlin imports, alongside the Java callers. A test should confirm that both trackers still receive the same common-properties map.